The questionnaire screen misbehaves in two ways. When the page redirects to one of the two marker URLs that signal "questionnaire present" or "no questionnaire", the WebView still navigates to that marker page instead of just reporting the result. The toolbar title taken from the page also shows with literal double quotes around it. Marker URLs should only be reported, never displayed, and the title should appear without quotes.

In `shouldOverrideUrlLoading`, `processUrl` decodes the target, and the decoded URL is passed to `view!!.loadUrl` as soon as it is non-null. Only afterwards is it compared with the two `?ND=` marker URLs. So the marker page is already loading by the time `onPageLoaded` is called and `true` is returned, and returning `true` no longer stops anything. I'll move the comparison ahead of the load. A marker calls `onPageLoaded` and returns `true` without loading. Any other non-null decoded URL is then loaded and the method returns `true`, because the view is handling that navigation itself. I'll update the comment above this block to describe the new order. A null decoded URL still falls through to whatever follows.

The title value comes from the JavaScript result, which is JSON-encoded. That is why the existing check compares against "null" and a quoted marker string. A normal title therefore arrives wrapped in quotes, and `removeSurrounding("\"")` strips them only when both ends match. Tests should check that neither marker URL reaches `loadUrl` while `onPageLoaded` still gets the right flag, that other URLs still load, and that a quoted title is displayed unquoted.